Removing items from the toolbar leaves the layout wrong. After a center or right item is removed, by position or by reference, the remaining center and right items stay laid out as if the removed item still took up space, so they shift or leave gaps. Removing by position also does not re-lay out the remaining items at all. Separately, the one-pixel shadow line along the bottom edge is drawn in the wrong place. Removal should leave the toolbar laid out as if the item had never been added, and the shadow should sit on the toolbar's last row.

The toolbar keeps running totals, mItemsCenterWidth and mItemsRightWidth, that arrangeItems probably uses to place the center group and the right-aligned group. Neither removal path updates them. The object-based remove calls remove on all three lists and then calls arrangeItems, but with stale totals. The index-based remove does not call arrangeItems at all, so the remaining subviews keep their old frames until some later resize. In both paths I subtract the item's defaultSize().width plus H_GAP from the total of the list it belonged to. This assumes adding an item increases the totals by that same amount, which I still need to confirm.

For removal by reference, the comment notes that an item lives in only one list. So I use the boolean that ArrayList.remove returns and adjust only the total whose list actually held the item. I keep the left-list removal unconditional, since no left total is involved there. For removal by index, I read the item's width before removing it from its list. An index beyond all three lists still removes nothing, but it now also runs arrangeItems along with the redraw, which does no harm. I could instead recompute the totals from scratch inside arrangeItems, but adjusting them at each removal matches how they are kept now.

The shadow rect currently uses ViRect.bottom(inBounds). That is probably origin y plus height, so the line lands one past the last row, and it is also off whenever the bounds origin is not zero. I use inBounds.size.height - 1.0, which matches how the background and highlight rects are built in local coordinates. Tests should remove a center item and a right item, by index and by reference, and check that the totals and frames match a toolbar built without that item. They should also check the shadow rect's y.